The Samsung Account sign-in web view is launched with a hard-coded request code, 1998, in HMAccountAndBackupUtils. The receiving activity has to match that code to handle the result, so a literal number risks drifting out of sync. The code should come from one shared, named definition.

Right now launchSamsungAccountSettingsPage builds an Intent for SAWebViewActivity, sets requestMode to GET_TOKEN_ALL, and calls startActivityForResult with the bare number 1998. The comment above it says the result returns to the calling activity with request code 1998. So whichever onActivityResult handles it is probably matching the same magic number somewhere else. If either side changes, the sign-in result is silently dropped. That is the fragility I want to remove.

I'll use a named constant in the existing GlobalConst class in the constant package and import it here. I prefer that to a private constant in this utility, because the receiving activities need to reference the same value. The constant must still equal 1998 so current result handling keeps working. Other places that compare against 1998 probably should switch to the constant too, and those still need a look. The now-stale comment could mention the constant instead. A check should confirm that a sign-in result still reaches the handler after the change.